The view-binding code in the SDK's login and account screens, including the security-question screen, still casts every `findViewById` result by hand, e.g. `(TextView)` or `(EditText)`. These casts are redundant noise, and lint and the IDE flag them as redundant. The binding code should read cleanly and stay consistent across fragments, with no change in behaviour.

In `initView` of the security-question fragment, each field (`questioninfoone`, `et_answerone`, `questioninfotwo`, `et_answertwo`, `iv_clear`, `iv_forgetpassword`, `zoom_login`, `questionone`) is assigned from `view.findViewById(FYResUtils.getId(...))` behind an explicit cast to its widget type. `findViewById` is probably generic over `View` on the compile SDK in use, so the return type is inferred from the field it is assigned to. The casts then add nothing. I drop them and keep the ids, the order, and the listener wiring on `zoom_login`, `iv_clear` and `iv_forgetpassword` exactly as they are. The same cleanup goes through ConfirmCode, ConfirmUsername, FastLogin (including the popup's `mLvLogined`), Navigater, UserRealName, PhoneLogin and VisitorLogin, so all the fragments read alike.

The one edge case is the compile SDK. If the compile SDK were older than the generic signature, the assignment would not compile. I still need to check the declared field types and `compileSdkVersion`. A wrong widget type in a layout still fails at runtime with a ClassCastException, just as before. No new test is needed: if it compiles and each screen still inflates with its clicks working, the change is pinned down.